The pathogen and crop-advisory mappers and repositories build image URLs through a helper that lives on the Facebook analytics tracking class. This ties data mapping and notification image loading to an analytics SDK wrapper that has nothing to do with images. Move the image URL prefixing and URI creation somewhere neutral in the app's util package, so these callers no longer depend on tracking code. The URLs they produce must not change.

Right now every place that turns a server image name into a full URL calls FacebookAnalytics.Retention.prefixUrl, or prefixUrls for lists. That covers PathogenCropMapper's getPathogenCrops and getPathogenMinimals, the community tag mapper, the preventive pathogen mapper, the alert repository and the crop advisory repository. CropTopicWorker also uses Retention.createUri with a width of 600 to size the notification image. None of this is analytics work. It only ended up on that class, and every caller has to import the tracking package just to format a string. I am putting these helpers on a util class, FcmExecutors, and pointing every call site at it. The name is unclear to me, but it already sits in the util package these callers can depend on. I prefer this to keeping thin forwarders on Retention, because leaving the old entry point in place lets new callers keep reaching into tracking.

The behaviour has to be identical, including null handling. CropAdvisoryPreventivePathogenMapper and the advisory repository turn a null result into an empty string, while getPathogenMinimals passes null straight through. So prefixUrl must still return null for a null input. It is worth checking the bodies of the moved helpers against the old ones, and removing any import that goes unused, such as the one in CropAdvisoryRepositoryImpl. A test should pin down prefixUrl for a normal name and for null, prefixUrls over a list, and createUri returning null for an unusable input.